The blended calendar row's calType is a long opaque string that is copied by hand into OAuthCalendarListener, into several places in CalendarSelect, and into the combi calendar fragment. If any one copy drifts, the blended view stops being recognised. The value should come from a single shared definition so every place stays in agreement.

OAuthCalendarListener builds the blended row as a CalendarRootPageData with an empty order, the localized lp_blendedView description, and a literal calType string. CalendarSelect does the same in more than one place. CombiCalendarFragment already holds that exact string as BLENDED_CAL_TYPE, documented as the calType of the blended row that CalendarSelect adds. That constant is package-private, though, so code in the fragment package cannot use it. I'll make it public and have the listener and CalendarSelect refer to CombiCalendarFragment.BLENDED_CAL_TYPE.

I'm keeping the constant on the fragment rather than adding a new holder class. The fragment is the part that interprets the value, and its value stays the same, so nothing stored or compared at runtime changes. The related navigate calls in CalendarSelect and CombiCalendarFragment move from the bare numbers 47 and 48 to FragmentHolder page constants, which probably need to be defined there. A test should check that the blended row built by the listener has a calType equal to BLENDED_CAL_TYPE, and that picking it opens the combi calendar page.